Recycled rows in the store, library, genre and notification lists can show data from the item they held before. A book with no thumbnail keeps the previous book's cover. A book with no authors keeps the previous author names. A rating bar that was hidden once stays hidden for a later book that has a valid rating. Notifications with empty content keep the old text. Each row should show only what belongs to its current item, with a placeholder cover and empty text where data is missing, so the lists stop showing wrong information while scrolling.

In `BookAdapter`, the cover is only set when `item.thumbnail` is non-null. The author text is only set when `item.authors` is non-empty, and the comment says so plainly. In the rating branch the valid case sets `rateBar.rating` and `rateText.text`, while the else branch hides them, but nothing ever makes them visible again. RecyclerView reuses holders, so every skipped assignment leaves the last bind's state in place. The same gap exists in `LibraryBookAdapter` when there is neither a cover file nor a thumbnail, in `GenreAdapter`'s early return when there is no image, and in `NotificationAdapter` when the content is empty.

I'll give each conditional an explicit else. That else sets `R.drawable.placeholder_book`, sets an empty author or content string, or sets `View.VISIBLE` before filling the rating. I could reset everything at the top of bind or in `onViewRecycled`, but keeping each field's fallback next to its condition is more local and keeps the current shape of the code. For notifications I'll clear only the text and keep the line limit from the last bind, since the content is empty anyway. A book with a null `rating` skips the `let` block entirely, so that path still needs a look to confirm the bar ends up hidden.

The test should rebind one holder across items rather than scroll. In the pinned grid, it binds a bare book with no thumbnail or authors and expects the placeholder cover. The placeholder is probably a shape drawable, so the check is for a `GradientDrawable`. In the top-rated list, it cycles bare, rated, bare through one row. Each time it checks the rating bar's visibility, the author text (the first author's name or empty), and the placeholder cover, so stale state in either direction fails.